In the passenger list, a passenger with no first name, last name, home phone or mobile phone can show another passenger's values in those fields. The stale text confuses users and can be saved by mistake. A missing value should leave the field empty.

The binding method in PassengerAdapter caps firstName and lastName at 15 characters. It then writes each of the four text fields only when the passenger's value is not empty, and the comment says so outright. Because this is an adapter, view holders are probably reused for different rows. When the current passenger has a null or empty value, the field keeps whatever the previous passenger left in it. That explains the phantom names and numbers.

I could drop the TextUtils.isEmpty checks and call setText on the raw value. I'd rather keep the guards and add an else branch that sets the field to "". That makes the empty case explicit, never passes null into setText, and keeps the change small and easy to read. The comment has to change too, to say that empty values clear the field. A test should bind a holder to a fully filled passenger, rebind it to one with null or empty fields, and check that all four fields are empty. It should also check that non-empty values still appear unchanged.